The wish dialog no longer builds against the current dialog presenter base class and the wish animation view. Their member names have changed, and the base class now expects each presenter to show toasts itself. Other presenters have already been brought in line. This dialog needs the same treatment so it compiles again and behaves as before. When something is added to the wishlist, the heart icon, the "added" message and the round background should still appear and animate. A second tap during a running animation should still be ignored.

Right now the dialog overrides `bindBinding` to cast the binding to `WishAnimationBinding`. The other presenters are moving their binding hook to `bindViews`, so the base class probably declares it under that name now. That leaves this override pointing at nothing. The coupon presenter also gains a `showToast(message, duration)` that forwards to `ToastUtil.showToast(activity, message, duration)`, which suggests the base class now needs it implemented. I'll give this dialog the same one-line forward rather than write its own toast handling, so all presenters act the same.

The animation path reads `animationView.binding`, `animationView.animatorSet` and `binding.messageView`. The animation view seems to expose these now as `mBinding` and `mAnimatorSet`. The text view in its layout appears to be `wishTextView`. I'll switch each access to the new name and change nothing else. The `isAdded` check stays, and so does the test that skips when `animatorSet?.isRunning == true`. When it is not running, the message, heart drawable and background are set and `animateView` is returned early. In every other case the method still falls through to null. A null animator set still counts as not running.

I'll also spell the listener type in the supertype list as `WishDialogViewImpl.WishDialogListener`. It is unclear to me whether the bare nested name resolves in the class header, and the qualified form avoids the doubt. The bindViews body still only casts. A test should check two cases. With no animation running and the dialog added, the text view gets the message, drawable and background, and a non-null observable comes back. With an animation already running, the method returns null and leaves the text view untouched.